Both OkHttpClient builders in Utils accept any server hostname, so a connection goes ahead even when the server's certificate was issued for a different host. Hostname checking should follow the platform's normal rules, and a mismatched host should fail the request.

Right now each of the two helper methods in Utils builds an anonymous HostnameVerifier whose verify(hostname, session) returns true unconditionally. That verifier is passed to OkHttpClient.Builder along with the custom sslSocketFactory and trustManager. So whatever certificate the trust manager accepts is used for any requested hostname. I keep the custom socket factory and trust manager, and I keep the anonymous verifier in place. I change its body to delegate to defaultVerifier.verify(hostname, session), which keeps the wiring the same in both places. Dropping the hostnameVerifier call altogether would also fall back to OkHttp's default, but delegating keeps room for later per-host tweaks.

defaultVerifier has to be in scope in both methods. I still need to check where it is declared, probably a field set from HttpsURLConnection.getDefaultHostnameVerifier(). Tests should show that a certificate matching the requested host connects, and that a mismatched host fails with an SSL exception from both helpers.